In MappedRemoteConfigEntry, the rule "a failed transform logs a warning and falls back to the default" is written out twice: once for flow updates and once, squeezed onto a single line, for the initial value. I want that rule kept in one place so the two paths cannot drift apart.

Right now `value` maps each emission of `original.value` through a try/catch. On a throw it calls `Timber.w` and returns `defaultValue`. The `initialValue` passed to `stateIn` repeats the same try/catch inline on `original.value.value`. The two copies behave the same today, but a change to one could easily miss the other. I'll pull the logic into a private `transformOrDefault` lambda property and call it from both the `map` and `initialValue`. A lambda property fits better than a member function here because the property initializer for `value` runs during construction. That means the helper has to be initialized before `value`, and it also has to come after `defaultValue`, since it reads it. So I declare it between `defaultValue` and `value`.

`defaultValue` itself stays transformed without a catch, so a throw there still fails construction, as its doc comment says. The comment in `map` should drop the part about logging, because logging now happens inside the helper. A test should check that a throwing transform on the initial value and on a later emission each produce `defaultValue` and that the flow keeps emitting afterward.